The login flow talks to its screen through an interface built for comments. The request class and the login fragment call methods like showCommentFollow, showCommentReply, showCommentLikes and showCommentEmptyState to mean "disable the captcha image", "show the captcha", "logged in" and "start the code countdown". Nobody can read the login code without a lookup table, and the comment contract is tied to login behaviour it was never meant for. The login screen should have its own view and presenter contract, with method names that say what each callback does. Login behaviour must not change.

Right now LoginRequest takes a CommentView in getImageCaptcha, login, thirdPartyLogin, sendSmsCode and sendVoiceCode and reports through comment-named methods. showCommentFollow toggles the captcha image while the request runs. showCommentReply hands over the captcha src and uniqid. showCommentState toggles the login button. showCommentError passes the need-captcha flag. showCommentLikes is called with initPassword, token and uid, although the fragment's parameters are named nickname, avatar and status. showCommentRemoved and showCommentTotal carry the verify token and the need-binding flag. showCommentEmptyState starts the countdown, and hideCommentLoading handles the SMS "no" reply. The javadoc repeats those names, so the comments are as misleading as the calls.

The cause is reuse. The login screen borrowed CommentView, CommentPresenter and ReportPresenter because they had enough String and boolean slots. That works, but every call site needs a translation, and any change to the comment contract could quietly break login. Renaming the comment methods in place would be worse, because the comment screens probably still depend on that contract. So I want a separate contract for login: a view interface extending PresenterView, a presenter interface with requestCaptcha, login, thirdPartyLogin, sendSmsCode and sendVoiceCode, and a presenter implementation that pairs the view with a LoginRequest. The old comment types stay as they are for whoever else uses them. Whether any other code used them for login needs a look.

Each new method name should follow what the call site actually does. setCaptchaImageEnabled goes around the captcha request, showCaptchaImage takes the url and key, and setLoginEnabled wraps the login request. showCaptchaIfNeeded gets the stored flag when the response or its info is null, and gets the server's flag only when it equals "1". onLoggedIn takes initPassword, token and uid in that order. For third-party login, setVerifyToken and openMobileBinding are called in that order when needMobileBinding is "1". startCodeCountdown follows an "ok" status for both SMS and voice, and switchToVoiceCode follows an SMS "no". The bodies stay the same: same SessionStore writes, same EventBus post, same activity.finish(), same toasts and loading dialog handling. I also update the javadoc on getImageCaptcha and sendSmsCode so they name the new methods.

Beyond LoginRequest, LoginFragment has to implement the new view, rename its overrides and return the new presenter from setPresenter. Its loginCallback field changes type but keeps its name, since a test reaches it by reflection. The onLoggedIn override should rename its parameters to initPassword, token and uid so they match what is passed. The fragment comment about imageCodeStatus should refer to showCaptchaIfNeeded.

Edge cases are the ones already in the code, and I must not shift them. In showCaptchaImage the fragment still ignores a null url or key. handleRequest triggers no request on attach. The presenter forwards strings without null checks. The third-party success branch still reads response.data without checking it, as its comment warns. A rename should keep that as it is.

For tests, AccountJobsTest pulls loginCallback by reflection, calls thirdPartyLogin with the QQ token, platform and open id, and expects the next activity to be BindNumActivity. That pins the binding path through setVerifyToken and openMobileBinding. Tests would also be useful for the image captcha path, checking that the captcha image is disabled and then re-enabled around the request. For password login, one should check that a successful login posts the login event and finishes the activity, and another that a null info sets the need-captcha flag to "1". For codes, an "ok" reply should start the countdown for both SMS and voice, and an SMS "no" should switch to voice.